The member management list adapter registers its two row layouts, and picks which branch to bind, using bare numbers 1 and 2. Those numbers only work if they happen to match the item types the list beans report. The type values should come from the bean's own definitions, so the adapter cannot silently drift out of sync with the data.

Right now the constructor calls addItemType(1, item_member_management_list) and addItemType(2, item_member_management_list2). In convert, the switch on helper.getItemViewType() has case 2 for the plain member row and case 1 for the president row. The comment above the registration already warns that a type with no registered layout cannot be inflated. Nothing in the code ties 1 and 2 to what MemberManagementBean.DataBean.ListBean returns from its item type, so a change on the bean side would break rows at runtime with no compile error. The post list adapters have the same magic-number pattern, and I am switching them to their bean's POST and POST_IMG constants at the same time.

I want both the registration and the case labels to use the bean's President and Menber constants, so there is one source of truth. Because they are used as case labels, they must be compile-time constants, which means static final int. I still need to confirm that their values stay 1 and 2 and that getItemType returns them. The odd "Menber" spelling is what the bean uses, so I reference it as is. A test should check that a president item binds with item_member_management_list and a member item with item_member_management_list2.